The particle setup and update code in the spread particle system is hard to read because local names don't match what they hold. The value named "direction" is really a random start position. "pointSize" is really the particle's life. "diffusion" is really the largest point size. The update method also reads through an unclear local alias of the data array. Anyone tuning or debugging the effect has to decode the buffer layout by hand. Please rename these so each name matches the documented slot it fills. The particle behaviour must stay exactly the same.

In the spawn code each particle takes 11 floats, and the comment above it documents the layout. The vector stored into slots 4 to 6 is the start position, with x and y in [-1, 1] and z at 0, but it is named `direction`. Slots 0 and 1 hold a value from `random.nextInt(3) + 3`. The update step lowers slot 0 by 0.03 each pass and starts shrinking the size when it drops below 0.3, so that value is the remaining and starting life, yet it is called `pointSize`. Slot 3 holds the largest point size, 2 to 4 times `AppConfig.getBaseSize() / 30`, and that value is called `diffusion`. In `updateParticle`, `fArr` is an alias for `this.data`, and the code mixes the two in the same method.

I'm renaming these to `startPosition`, `life` and `maxPointSize`, and using `this.data` all the way through. I'm also dropping the explicit float casts, since assigning to a float widens the value anyway. One thing needs care with `maxPointSize`. The old cast wrapped the whole expression, so whatever arithmetic `getBaseSize()` triggers, whether integer division or floating point, still runs before the widening. Removing the outer cast keeps that order, so the value stays the same. I'm not touching the unrelated rough spots, such as `previousX` being assigned twice in a row or `previousSpeed` holding a size, because the goal here is names only. `GravityParticleSystem` gets the `startPosition` and `life` renames, plus `angle` to `pointSize`, so the two systems read alike.

No logic changes. A useful check is to seed the random source and compare the data buffer after spawning and several updates. It should match the current output float for float, including the life countdown and the shrink toward 0 below 0.3.